The injection factories, such as SaveDeviceContactUseCase_Factory, refer to their dependencies through opaque single-letter types and imports (an interface `a` from `f.a`, a helper `c_2.c`). That makes them hard to read, review or wire up by hand. They should use the standard provider interface and the DI library's null-check utility by their real names, with no change in behaviour.

Right now SaveDeviceContactUseCase_Factory implements `a` and holds two `a<...>` fields, one for Context and one for ContentResolver. Its constructor and the static `create` take the same types. `get()` reads both providers and builds a fresh SaveDeviceContactUseCase through `newInstance`. From context, `a` plays the role of javax.inject.Provider, but the name is unclear. The sibling module factories have the same pattern and also call `c_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, which is really Preconditions.checkNotNull.

I could rename file by file or add local aliases. I'd rather switch all factories together to `javax.inject.Provider`, so every `create` signature in the component agrees and no factory expects a type that another no longer produces. The class stays a raw `Provider` implementation, as before. That means `get()`, `newInstance` and the no-caching behaviour stay exactly as they are. Callers that build these factories, probably the generated component, need a look so they pass `Provider` instances. A test should confirm that each `get()` still calls both providers and returns a new instance each time. For the module factories, it should confirm that a null return still throws with the same message.